When a Word document's table names a style through w:tblStyle, the reader ignores it, so the table loses its style link on conversion to RTF and its conditional formatting and banding come out unstyled. The table's style should carry over as its style index. Tables that name no style, or a style that cannot be resolved, should stay unchanged.

Right now the table-properties loop in ParagraphRunsReader handles w:tblLayout, w:tblLook and the two band-size elements. w:tblStyle falls through with the properties the model has no key for, and the class comment lists "style" among those skipped. The model does have a key for it: 4030 on TableFormat, and getStyleReference reads it back as 4095 when nothing is set. So all I need is a new case that resolves the val attribute through context.resolveStyle, passing -1 as the fallback. Only a non-negative index gets stored. A missing val or an unknown style name then leaves the key unset, and the reader reports 4095 as it does today. Writing -1 or 4095 directly would be worse. It would stop "unset" meaning the same thing for every table.

I also update the doc comment: the table style moves out of the skipped list and is named with its key. A test should check three cases: a table whose style name exists gets that index under 4030, an unknown name leaves 4030 unset, and a bare w:tblStyle with no val does the same.